In the group screen, the merged member list is sorted with a comparator that takes only a numeric mode, so which field it orders by is not visible. The back-press handler is typed to a custom back-callback class. We want members to be sorted by username, stated plainly in this code, and the standard androidx back-press callback to be used, matching the rest of the app.

Today, in mode 1, GroupMemberActions merges the members into mutableList and publishes the result through CollectionUtils.sortedWith using SortComparator(7). The reader has to know what the 7 means to learn what the key is. In mode 2, obj is cast to backpress.BackCallback and null-checked as "$this$addCallback". I am moving to a comparator that takes an explicit selector. The selector casts each element to MeetingGroupMember and reads getUsername(). I keep the trailing 7 because its meaning is unclear and I don't want to change behaviour. RecordActionHandler gets the same treatment, with MeetingParticipant and 22, so both places read the same way.

The cast in the selector assumes mutableList holds only MeetingGroupMember. I should check that, and also how null usernames compare. The back-press cast to androidx OnBackPressedCallback only works if the fragment registers the callback through the androidx dispatcher's addCallback, so that call site still needs a look.

Tests should pin three things:
- Newly merged members land in username order and not at the end.
- Members who were already in the list are re-sorted along with them.
- The back-press callback still runs the logging path.